The MiniMessage hook classes have moved from the `hooks.minimessage` package to `hooks.vault`. Every file that still imports them from the old package fails to compile. Update the references to point at the new package so the plugin builds again.

This file imports MiniMessageHook and MiniMessageHookProvider from com.norsavo.phoenixcrates.sdk.hooks.minimessage. Those types now live under com.norsavo.phoenixcrates.sdk.hooks.vault, so the old imports no longer resolve. The code that uses the hook does not need to change, because the class names stay the same. Only the two import lines need new package paths. The class that registers hook providers needs the same one-line fix for MiniMessageHookProvider.

I could add a wildcard import or leave a forwarding type in the old package. Neither is worth it. A shim would keep two homes for the same classes, and explicit imports match the style of the rest of the file. Other files probably still reference the old package, so I should search the whole project for "hooks.minimessage", including reflective lookups and any service or config files that name the class as a string. A clean compile is the main check. A quick runtime test should confirm the MiniMessage hook still registers and that locale strings using it still format correctly.